The preset classes have names like DeviceCatalog, DeviceCatalog2, DeviceRegistry3, ModelRegistry and RemoteCodeTable, which say nothing about what they contain. Whoever edits the editor, the default-device screen or the tests has to look inside to find out which brands or kinds of device a class holds. I want every preset class named after its contents: the brand's alphabetical range, the one brand, or the device kind. Nothing a user sees should change. Saved layouts and favourites must keep working, and each group number must still load the same devices at the same indices.

Right now the custom-layout tests look up their expected data through the old opaque names. They use DeviceCatalog.getDevice(90) to count the commands a layout spinner offers, to count what a saved profile carries along, and to check the code sent when a placed button is pressed. They use DevicePresets.getDevice(0) for the "Play" button's code. The group dispatch in RemoteEditor.loadCommandsFor and DefaultDeviceFragment maps the numbers 50 through 57 and up onto these classes. So the names are the only thing wrong. They don't say that group 56 is roughly brands P to S, or that DevicePresets is LG-only.

I'm doing a straight rename and keeping all the numbering. The other option would be to fold everything into one registry keyed by brand. That would change the indices, and indices are persisted. The favourite string "Living room;101;…" and the "code;group;index" model codes all depend on group numbers and positions. The new mapping follows what each class holds. DeviceRegistry becomes OtherPresets, ModelRegistry becomes PresetsAToE (it keeps getModel as its accessor), RemoteDeviceCatalog becomes PresetsEToK and RemoteCodeTable becomes PresetsKToM. DeviceRegistry2 and DeviceRegistry3 become PresetsMToP and PresetsP, DeviceCatalog becomes PresetsPToS, DevicePresets becomes LgPresets and DeviceRegistry4 becomes HomeAutomationPresets. DeviceCatalog2 and DeviceCatalog3 probably become PresetsS and PresetsSToZ, but I'll check that against their contents before relying on it.

In this test file only the imports and the references change, from DeviceCatalog to PresetsPToS and from DevicePresets to LgPresets. The assertions and indices stay exactly as they are. The same update is needed in PresetScreensTest, in RemoteEditor, in DefaultDeviceFragment, and in any other caller. The preset files themselves need renaming, with their class declarations, and a search for leftover references to the old names is still needed. Because Java will refuse to compile a stale reference, the build catches most misses. What it can't catch is a swapped mapping, where two classes get each other's names.

That is why the tests matter. If the existing assertions pass unchanged, that shows the rename is faithful. Index 90 of the P-to-S class must still have the same command count, and its command 3 must still emit the same code. Entry 0 of the LG class must still have "Play" as command 1. A profile saved from the P-to-S preset at index 90 must still hold one placed button plus the preset's commands, with the favourite stored under the same group and model. If any of these fails, a name went onto the wrong table.